The chat list screen has two problems. First, it still reads a group chat's underlying room through an accessor name on the room wrapper that the app's XMPP layer no longer uses, so it is out of step with the rest of the app. Second, one context-menu action on a single-contact chat opens that contact's conversation when it should show the contact's details. Group-chat behaviour must stay the same. Tapping a room, choosing "open", and deciding whether "Leave" appears all still depend on whether the room exists and is joined.

Three places in the chat list fragment need the live multi-user chat behind a GroupChatBean: the row tap, the context-menu builder, and the "open" handler for option 2000. Each one calls getRoom().getChatRoom() and then checks for null and isJoined(). When the room is null or not joined, the row tap and option 2000 call joinRoom with the bean's jid. Otherwise the host opens the conversation through the listener. The menu builder uses the opposite condition to decide whether to add the leave item (2002). The XMPP layer around this code is being reworked in several places: call lookup for a chat, address-book lookup by jid, and room contact lookup by room id. This fragment has to follow the room wrapper's accessor, which is now getMultiUserChat. I am only renaming the call. The null and isJoined checks stay exactly as they are, so rejoin, open and leave keep the same behaviour. Some nearby comments still refer to a b() method. That name is unclear, but the comments describe the isJoined check, so I am leaving them alone.

The other fix is in the single-chat branch of the context-menu handler. It already checks that the activity is non-null and not finishing, then casts to MainActivity and calls openContactChat with singleChatBean.getContact(). From the intent of that menu entry, this action should show the contact's details, so it should call showContactDetails with the same contact. Opening the chat is already handled by the "open" action, so pointing this one at the chat too would just repeat that. I am keeping the shouldProceed guard, so nothing runs while the activity is finishing. I still need to confirm that showContactDetails exists on MainActivity and accepts this contact type. I also need to check that no other callers in this file still use getChatRoom.

Tests should cover a group chat with a null room, one with a room that is not joined, and one with a joined room. A row tap should rejoin in the first two cases and open in the third. The leave item should appear only for the joined room. The detail action should lead to the contact details screen, not the conversation.